The search results list and the home "see more" list still run on a simplified page adapter. Its cards show only a title and a locality. More results come in only when something calls for them directly, not as the user scrolls. There is no proper row at the end of the list for loading or for a failed page, and on the home list the save button has nothing to act on. Both lists should use the full result adapter. Cards should show type, price and address. Pages should load as the user scrolls, with a pagination row that reports errors and offers a retry.

Today ResultListFragment imports ResultListPageAdapter under the alias ResultListAdapter. It builds it with findHostListener and feeds it through setLoadState on every loadState change. The paginationChanges observer inserts the new page's rows itself with notifyItemRangeInserted, shifting start and end back by the item offset and skipping invalid ranges. HomeSeeMoreClassifiedsFragment builds the same page adapter with a null save argument and also drives it only through setLoadState. When a first page fails, the list shows a single item_result_footer row carrying results_empty. The tests page by calling loadMore on a SearchState by hand, so scrolling never gets tested.

The need is that this adapter only stands in for the real one. The paged ResultListAdapter already binds complete cards, with main info, flags and a save button. It loads the next page as rows are bound near the end, and it keeps its own pagination footer. Moving both fragments to it means three things. Each query's pagedResults has to flow into submitData. paginationFooter has to be set from paginationData and the adapter refreshed after every loadState change. The save controller has to come from FragmentTagHelper.findSaveController on both screens, instead of a host listener on one screen and null on the other.

One tempting option is to keep the manual notifyItemRangeInserted in the count observer next to the paged list, but I drop it. The paged list's differ already announces inserted pages, so announcing them again would count rows twice. The count observer will still set the "N results" text. The other option, keeping setLoadState as a separate way for loading status to reach the adapter, would mean two sources of truth for the footer. I also have the mediator set swipeRefresh.isRefreshing directly. And when a query changes, the fragment should stop calling submitData(null), because the new pagedResults will replace the list on its own.

Some edge cases change what users see. Six results now make seven rows, because the pagination row always follows the cards. A first page that arrives without a count now shows no rows at all instead of an empty-message footer, so the test has to wait for SUCCESS on the SearchState and then expect zero items. A failed next page keeps the four loaded items and puts results_error into the footer's pagination_message. Its loadMoreButton should call the retry handler passed to the constructor. Sorting by price descending should bring the 315.000 € card to the top, and price labels are formatted like 245.000 €.

The test support code needs pieces that the adapter and the card bindings call. That covers a paged-list differ wrapper, a storage view over the snapshot, a main-info section binding that fills result_title, result_price and result_locality, a flags binding and a save click listener. Whatever other tests still use the page adapter's setLoadState probably needs a look as well.

The tests should pin down several things. Position 0 should be a ClassifiedViewHolder whose title reads "Apartment", whose price reads "245.000 €" and whose locality reads "1000 Bruxelles". The sort test should wait on the price of the first row. For pagination I wire a ResultListAdapter to a SearchState with pageSize 4 the same way the fragment does. Laying out a RecyclerView should then grow the item count from 5 to 7, reach endReached and report paginationChanges of (4, 6, 0). For the error path I re-run the query, make /classifieds unavailable and lay the list out again. The row at position 4 should then show results_error, and clicking its button should set the retry flag. Refreshing after an empty first page should lead to 7 rows.